Several local variable and parameter names in the broadcast receiver hide what they hold. The Gson instance is called `jm`, the stored control number read from preferences is `ctzctrlno`, the full SQL statement in `uploadPendingItems` is called `where` even though it is a whole select, the response callbacks take an unexplained `m`, and the count-time loop uses `temp`. Readers have to trace each one back to see what it is. I want these renamed to plain, descriptive names so the sync and upload paths are easier to follow, with no change at all in behaviour.

Right now the receiver works, but its locals read like shorthand. In the import-response handling and again inside the count-time upload callback, a `Gson` is created as `jm` and used once to parse `AppState.importResponse` into a `FetchPostImportSet`. In the control-number lookup, the raw preference value is `ctzctrlno`. It is compared against the string "null" and, when present, Base64-decoded and run through `decryptCipher`. So it is the stored, still-encoded value, not the control number itself, which ends up in `ctrlNo`.

The worst name is `where` in `uploadPendingItems`. It holds a complete "select * from table_item_new ..." statement with a limit, and it is passed as the selection argument to the customquery content URI. Calling it `where` suggests a WHERE fragment and would mislead anyone changing the query. The two anonymous `ResponseCallback<String>` overrides name their second parameter `m`, and the loop over `ctime_list` uses `temp` for each `CtimeList` row.

I am choosing names that say what each thing is: `gson`, `storedCtrlNo`, `query`, `message`, and `ctime`. `storedCtrlNo` keeps the stored value clearly separate from the decoded `ctrlNo`. `query` matches what the string actually is. The code also invites a bigger cleanup, because the Gson parsing of `AppState.importResponse` into `FetchPostImportSet` appears in two places and could become one helper. I am leaving that alone. This change should be a rename only, with nothing moved and no control flow touched, so that reviewing it amounts to confirming identical behaviour. Any consolidation can come later on its own.

The risks are all about names colliding or being shadowed. A local called `query` sits next to the call `getContentResolver().query(...)`. Java keeps method and variable names in separate namespaces, so that is fine, but I still need to check that the class has no field named `query`, `gson` or `ctime` that these locals would now hide. Renaming `m` to `message` in an overriding method does not affect the override, since parameter names are not part of the signature. Inside those callbacks there is already a local `messages`, which is a different identifier. Even so, I need to check that neither callback body declares its own `message` local, which would stop the code compiling, and that no enclosing scope has one the anonymous class captures, which the new parameter would quietly shadow. The same check applies to `gson` in the nested callback, where the enclosing method might already use that name.

Every use of each old name must change with it. For `ctzctrlno` that means the equality check and the `Base64.decode` call. For `where` it means the query call. For `temp` it means both `getUPDATEDFLAG()` calls in the null check. For `jm` it means each `fromJson` call. Since nothing else in the project can see these locals, no other file should need to change, and compiling the class is the main proof that nothing was missed.

As for tests, behaviour is supposed to stay the same, so the useful checks are ones that already exercise these paths. Parsing a canned import response should still fill the items and return lists. A stored control number should still decode to the same `ctrlNo`, and a missing one should still give "null". `uploadPendingItems` should still pick up the same rows for the current `AppSettings.siteCode` and `AppSettings.slocCode`. If those pass before and after, the rename is proven neutral.